The cloud stub that the device-setting tests use to register cameras and face libraries has a name, PartDRoutes, that says nothing about what it serves. Anyone reading FaceRecognitionTest or the other setting tests cannot tell what it is for. It should carry a name that describes its role, so the tests read clearly and are easier to maintain.

The face recognition test's `faces` helper sets up its camera through `PartDRoutes.addCamera`, passing "512", "TP1200", "SN512" and a params map where faceRecognitionEnable is 0. It then seeds the face library through `PartDRoutes.FACES.put("SN512", library)`. The same class is imported across the setting tests: AllowDiscover, FaceLibrary, TemperatureUnit, SdCard, PetFeedSound, NightLight and OlderHubs. Every one of them uses it for device-setting routes. "PartD" is an unclear label for that, so I am renaming the stub class to DeviceSettingRoutes. I could leave the class alone and add an alias or wrapper, but that would keep two names for one thing, so a straight rename is better.

This is purely a rename. The signature of `addCamera` and the `FACES` map keyed by serial number stay as they are. In this file only the import and the two call sites change. The stub class itself also has to be renamed, and every other importer updated. I should search the whole project for any remaining PartDRoutes references, since a missed one will stop compilation. No new test is needed; the existing setting tests should compile and pass unchanged.